Several test classes each repeat the same steps for playing through the logout flow: start LogoutActivity, build the OAuth logout screen it opens, wait for that screen to finish, pass its result back, and wait for LogoutActivity to finish. The copies differ slightly, so they are hard to keep in line. Tests that need a logout should share one version of these steps.

At the moment LoginActivityTest has a private logout(Activity) helper. It takes the intent LogoutActivity started for a result, builds MelvozaOAuthLogoutActivity from that intent, waits until the screen is finishing, calls returnResult, waits for LogoutActivity to finish, and returns it. ProfileFragmentTest writes out the same sequence inline, and so does playLogin in PostActivityTest, each under its own variable names. I'm moving that sequence into AppTestCase as a public static playLogout(Activity) that returns the finished LogoutActivity. The tests probably reach AppTestCase through ServerTestCase, which is also where returnResult and waitFor come from. Returning the activity means callers can chain it straight into returnResult(home, …) or returnResult(login, …).

The private helper in LoginActivityTest goes away and its one call switches to playLogout. The other two sites lose their inline copies along with the imports of MelvozaOAuthLogoutActivity that are no longer needed, and AppTestCase gains that import. The behaviour has to stay the same: the LogoutActivity.RESULT_LOGOUT_SUCCESS assertion, the check that the token is cleared, and the push-device check should all still pass.